On the supplier needs list, a failed "load more" is treated as a success. The page counter has already moved ahead, so the next pull skips that page and its records never appear. A failed load-more should show as failed, and pulling again should request the same page.

Today the load observer in SupplierNeedsActivity passes the event value straight to finishLoadMore. The view models that feed these screens post true to initLoadEvent even in onFailed, so the footer reports success. mPage was probably already incremented before the request went out, and nothing undoes it, so the next load-more asks for the page after the one that failed. The page counter lives in the screen rather than the view model. Moving the increment to the success path would mean reworking every screen. Instead, the view models post false on a failed later page, and the screen steps mPage back by one when it receives false.

The decrement is guarded by mPage > 1 so the counter never drops below the first page. The same observer change is needed in the other list screens, along with the matching onFailed changes in their view models. Which view model posts this screen's load event still needs a look, to be sure it reports false too. A test should fail page 2, confirm the footer finishes as failed, and confirm the next load-more requests page 2 again.